The live-status check in the course detail screen is hard to follow. It has empty branches for an end time that is past or equal to now. Its comment claims the button is live only from half an hour before StartTime until EndTime, which is not what the code does. Make the code and comment accurately state the rule, with no change in behaviour.

Right now `start_between` is `start - now`. If it is above 0 and at most 1800 * 1000 ms, `lectureInfo.IsLiveIng` becomes true. Otherwise the code computes `between = end - now` and sets the flag only in the final else, when it is positive. The two branches for negative and zero do nothing. The result is that `end - now > 0` is the only other condition that matters. So I can collapse the nested block into a single `else if (end - now > 0)` and keep the same outcomes.

The comment is the bigger problem. It says the window starts half an hour before StartTime. But a lecture whose start is more than half an hour ahead still turns live whenever its end is after now. I'm rewriting the comment to state both conditions as the code applies them, and I'm not changing the rule itself.

A test should pin down the boundaries, since behaviour must stay the same:
- a gap of exactly 1,800,000 ms is live
- a gap of 0 falls through to the end check
- end equal to now leaves the flag unset
- end before now leaves the flag unset